The context keys our logger collects (strings, booleans, ints, longs) only reach the log when a non-fatal exception is reported. The crash reporter never sees them, so real crashes arrive with no app context at all. Every key set through the logger should also go to the crash reporter as it is set, with its own type kept, while still being kept for the next non-fatal log.

Right now `AppLogger.setString` only writes `value.toString()` into the `values` map. `setBoolean`, `setInt` and `putLong` turn their value into a string and call `setString`. `setValue` and `putInt` go through those, and `logWarning` goes through `setString`. So nothing ever reaches `crashReporter`, and any type is lost early. I want one private helper that stores the string form in `values` and then runs a typed call on the reporter. Each public setter passes its own call: `setStringKey`, `setBooleanKey`, `setIntKey`, or `setLongKey` for `putLong`. That way the reporter gets real booleans and numbers, not strings. Routing everything through `setString` would be simpler, but it would flatten the types again. The wrapper methods keep working with no change, since they already delegate.

`crashReporter` is nullable, so I call it with `?.`. Keys set before a reporter exists are only kept locally, and I need to check when it gets assigned. A null string value is stored as "null" in the map, but it is passed as null to `setStringKey`, so that method needs a look to see it accepts null. A test should use a fake reporter and check two things. Each setter should hit exactly the matching typed method with the original value, and `values` should still hold the string form. Setting keys with no reporter should not throw.